The "recharge_page_unlock_click" event on the recharge page's ad-unlock button reports the wrong ad state. Its availability label and its ad-slot title come from a generic current-ad config, not from the chapter-unlock reward ad that this button actually shows. Analysts can't tell whether the unlock ad was usable when people tapped the button. The event should describe that specific ad slot.

Right now the click handler on btnAdUnlock calls delegate?.onRewardAdLoad() and then tracks "recharge_page_unlock_click". It fills click_label from PrefsUtils.isAdAvailable() and click_title from PrefsUtils.currentAdConfig()?.groMoreRuleCode, falling back to "无广告位". Both values come from a global config that is unrelated to the reward ad this button triggers, which is probably the one UnlockChapterRewardAdLoader handles. So the numbers say nothing about the unlock slot. I'll resolve that slot's rule code with NativeAdHolder.ruleCodeOfV2(AdUnit.AD_REAL_UNLOCK.name) and use NativeAdHolder.isEnabled on that code for the label. For the title I'll emit the rule code with a "_G" suffix only when NativeAdHolder.getAdEntity returns an entity, and "无广告位" otherwise. I still need to check that this suffix matches how other events name rule codes. The import of PrefsUtils goes away here, replaced by NativeAdHolder and AdUnit.

I'll leave a short comment tying the button to that loader's rule. One edge case is ruleCodeOfV2 returning an empty or unknown code. In that case both isEnabled and getAdEntity should degrade to "广告不可用" and "无广告位" rather than throw. That needs checking. A test should pin down the label and title for three cases: slot enabled with an entity, slot disabled, and no entity.